Every call in this client that opens its shared-preference stores (the last-prompted time, the promotions store, the saved session and the feature flags) passes a bare `0` as the mode. A reader has to know the platform constants to see which mode that means, and lint tools flag it as a magic number. I want each call to name the mode it means, so its intent is obvious on sight. Nothing should change at runtime: the same stores hold the same keys, and data already saved on devices must still read back as before.

Right now the client opens its preference files by name with a literal `0` as the second argument. The calls are in `setLastPromptedTime` and `getLastPromptedTime` on "ab_meldator_store", and in `fetchPromotions` and the promotion-sync success path on "ab_promo_store". Three separate editors there write the interval, the promos URL and the last-synced epoch. The session persistence path and `signOut` use "ai_session_key", and `hasFeature` uses "ai_feature_key". The `0` is the platform value for the private mode, but nothing at the call site says so. That is the whole problem: the code is correct, but it does not say what it means.

The fix I want is to replace each `0` with `Context.MODE_PRIVATE`. The value is the same, so every file is opened exactly as before. The names, keys, defaults and commit calls all stay as they are. The `context` field is a `Context`, so the import is probably already in place. I still need to check that the class resolves once the qualified constant appears, because the file has to compile with no other edits.

The repetition points to another option: one small helper per store name, or constants for the store and key strings, so each file is opened in one place. That would be a larger refactor. It would touch the three back-to-back editors in the sync path, which could be merged into one editor, and it would raise questions about naming and where the helpers live. Merging those editors would also change how many commits happen, which is a behavior change I don't want to mix into a readability fix. So I'm keeping this to one thing: name the mode and leave the structure alone.

The main edge case is data already on the device. Because `Context.MODE_PRIVATE` equals the old literal, files written by earlier builds open the same way and their values read back unchanged. The defaults stay in force: `getLastPromptedTime` returns 0 before any call to `setLastPromptedTime`, the popup interval falls back to 24 when none is stored, and `hasFeature` still returns false for a missing key. The comment above `signOut` warns that the session must be cleared before anything reloads it. Since I'm not reordering anything, that ordering is preserved.

Other classes such as `PromotionStore` probably open "ab_promo_store" or other files too, possibly with the same bare `0`. They deserve a look for consistency, but I'm leaving them out of this change so it stays scoped to this class. A project-wide search for `getSharedPreferences(` with a numeric mode would be a good follow-up.

For tests, I want to pin down that behavior is identical. A round trip through `setLastPromptedTime` and `getLastPromptedTime` should return the stored epoch, and a fresh store should return 0. After a simulated sync, `fetchPromotions` should take the cached path when promotions are stored and the sync is recent, and it should deliver the stored interval, or 24 if none was written. `hasFeature` should report true only for a stored true flag. `signOut` should leave the session store empty. Finally, a test that pre-populates the stores the old way and then reads them through the client would confirm that existing installs keep their data.